The action menu adapter falls back on the application's shared context when no activity is supplied, but it reads a field name that the application class no longer exposes under that name. The adapter should build again and keep its camera check working without an activity.

The adapter decides whether to list camera entries by asking the package manager whether the device has a camera. It does this both when it builds the gallery-and-camera menu and in addCameraOptions. It takes the package manager from the activity, or from a static context on MelvodexApp when the activity is null. MelvodexApp now keeps that context in a static field named context, which onCreate sets to the application itself. There is no appContext field, so the two references in the adapter no longer resolve.

The smallest fix is to point both fallbacks at MelvodexApp.context. I could add an appContext alias to the application class instead, but that would keep two names for one value. The context is assigned only in onCreate, so a null activity is fine once the application has been created. Other callers of the old field name probably need the same rename and still need a look. A test should pin two things: with a null activity, a device that reports a camera still gets the camera entries, and a device without one does not.